The Xianwan task detail screen tests check the prize amount and the day counts as bare numbers. They never check that the unit labels beside those numbers are shown: "元" next to the prize and "天" next to the day count. If a layout change drops or hides a unit, users see "38.5" with no currency, and the tests still pass. The tests should fail when these labels go missing.

Right now the test reads `tv_ad_prize` and expects "38.5", and reads `tv_day1`/`tv_day2` and expects "1" and "2". The units live in separate sibling views, not in those TextViews, so `text(...)` never sees them. Other screens have the same gap: answer results, CPA/CPL detail, the video and mini-program reward dialogs, the new-user 3-day popup, and the G28 bet total ("葫芦豆"). Those tests are getting the same kind of check.

For each unit, I'll take a number view's parent and look for the unit text among that parent's children with `DialogTexts.find`, then assert the result is not null. Matching on the parent avoids adding new view ids or depending on each layout's unit view id. It also ties the unit to the number it labels rather than to text anywhere on the screen. I anchor the day check on `tv_day2`, which probably sits in the same container as the "天" label, though the layout is worth a quick look. The cast to `View` from `getParent()` needs the `android.view.View` import and `assertNotNull`. If `find` matches text exactly, the parent must hold a view whose text is exactly "元" or "天". I still need to confirm that holds in the layout.